Screen sharing can lose data or crash while the loop-check pass runs alongside incoming packet handling. Loop values that arrive after being handed to the view but before the pending collection is cleared are silently dropped. Index-based walks over the block descriptions can also fail when the list changes size mid-loop. The loop check and packet matching should keep working without losing values or throwing while data keeps arriving.

In the loop-check branch of requestScreenShareDataDescription, I pass pendingLoopValues straight to screenShareView.setLoopValueList and then clear it. If another coroutine adds an entry between those two calls, the clear wipes it and the view never sees it. The view probably also keeps the same map instance, so the clear may empty what it was just given. I plan to hand over a ConcurrentHashMap snapshot and then remove from the pending map only the entries whose key and value still match the snapshot. A newer value written for the same key in the meantime then stays pending. Simply moving the clear earlier would still race, which is why I prefer the conditional remove(key, value) over clearing.

Both loops over blockDescriptions read the size once and then index into the list. If the list shrinks concurrently, that throws an out-of-bounds exception. I am switching them to direct iteration. Whether that is fully safe depends on the collection type of blockDescriptions, and I still need to check how it is declared. A test should add a loop value during the hand-off and confirm it survives, and should confirm that a replaced value for an existing key is kept.